In this channel the float button, rank updates, leaderboard display and achievement calls have no real implementation, so the engine should get no callback from them, just as with the exit view. Today nothing checks this. These calls run late in the no-login wrapper test, after the check on the last engine call, so a stray callback would go unnoticed. I want that test to prove these calls stay silent towards the engine.

In wrapperCallsThatNeedNoLogin the test opens the pause view and then the exit view. It then asserts that DinoLauncher.lastEngineCall() is still "onContinueDone()", which is the reply to the pause view. That ordering is what proves ntOpenExitView says nothing to the engine. ntSetFloatBtnVisible, ntUpdateRankByType, ntDisplayLeaderboard, ntUpdateAchievement and ntDisplayAchievement are called much later, after the getter checks such as getChannel and getSdkVersion. No assertion on the last engine call follows them. The test only shows they don't throw. If the wrapper made any of them notify the engine, the test would still pass. The other wrapper changes probably rely on these calls being silent, so I want that contract pinned.

The simplest fix is to move those five calls right after ntOpenExitView and ahead of the existing lastEngineCall assertion. I'll widen the comment so it names all of them. The one check then covers the whole group. Any callback from any of them would replace "onContinueDone()" and fail the test. I could add a separate assertion after each call, but one shared check keeps it tight and matches how the exit view is already handled. I should make sure none of these calls needs login or changes the SCR_ORIENTATION prop read just after, so the later assertions keep their meaning.